The dependency-rule classes, DSyntRule_NOUN_I_NOUN1 among them, build their LHS and RHS patterns with local variables named docp0000X and docp0001Y. These names say nothing and make the pattern-building code harder to read than it should be. In at least one other rule the variable names do not match the node labels at all. I want each local variable named after the label of the node it holds, so the pattern reads straight off the code. Behaviour must not change: same labels, features, dependencies and pattern roots.

In DSyntRule_NOUN_I_NOUN1, setRHSPattern and setLHSPattern each build a two-node tree. A node labelled "Y" holds its feature-31 (article) and, on the LHS, feature-37 ("noun") constraints. A node labelled "X" holds its own features and takes Y as an "I" dependent with relation index 0, and X becomes rhs_pattern or lhs_pattern. The locals are called docp0000X and docp0001Y. It is unclear what the docp prefix and the numbering stand for. The only useful part is the trailing letter, which already matches the label passed to the DependencyNode constructor.

I am renaming these locals to nodeX and nodeY. I considered keeping the numeric suffix or picking role names such as head and dependent. Label-based names are better because the label is the one thing the rule author reasons about. Feature strings like "?A" bind across nodes by label, so matching variable names to labels makes those bindings easy to check. The same rename goes into the NOUN_ATTR_* rule classes, which share this construction. In DSyntRule_ellision_X_unit_to_Y_unit the mismatch is worse: a variable called xNode holds label "Z", nNode holds "X", and a comment explains the gap. There I rename to zNode and xNode and drop that comment. Other rule classes probably use the same naming and still need a look.

This is purely a local rename. Every constructor argument, feature id, value id, value string, boolean flag, relation name and index stays exactly as it is, and the catch blocks still null the pattern on exception. The main risk is swapping X and Y by mistake. That would silently attach features to the wrong node or invert the dependency. A test should build both patterns and check three things: the root is labelled "X" with the expected features, its single "I" dependent is labelled "Y", and Y carries "no-art" on the RHS and the ?A set plus "noun" on the LHS.